The sticky header decoration decides whether the next visible row is a day header by comparing its view type with a bare 0. That ties it silently to the adapter's numbering. I want it to use the adapter's named day-header type, so renumbering view types can't break the push-up effect.

In onDrawOver, StickyHeaderDecoration looks at the next child below the sticky header. It casts source to TripDetailAdapter and asks for the view type at that child's adapter position. If the type equals the literal 0, it translates the canvas to nextChild.top minus the header height, so the sticky header looks pushed up. The 0 is a magic number that only works while day headers happen to be type 0 in the adapter.

I'll compare against TripDetailAdapter.TYPE_DAY instead and update the comment to name it. I still need to confirm that the adapter exposes that constant publicly, for example in a companion object, and that its value matches the type it actually returns for day rows. I'm keeping the existing cast, since it is already there. A test should confirm the header is still pushed up when the next visible row is a day header, and is not pushed up for other row types.